Creating the steps of a legacy ramp-up test plan builds every step up front. A long test with a short ramp-and-hold period and no user maximum can mean millions of increases, and all of them sit in memory before the test even starts. Callers should still get an ordinary indexable list of the same steps, but holding it should cost next to nothing however long the test runs. Also, once the user maximum is reached, the final step should hold until the end of the test instead of stopping after one period.

Today createSteps fills an ArrayList. When there is no ramp (_ramp_vus <= 0) or the period (_ramp_ms + _hold_ms) is not positive, it returns one step spanning _loadtest_ms. Otherwise it adds a first step at time 0 lasting min(period, _loadtest_ms). It then loops every period up to _loadtest_ms, raising users by _ramp_vus through limit, and stops early when limit no longer changes the count. Its comment says the last step then holds until the end, but nothing extends that step's duration, so load ends one period after the maximum is reached. Memory grows with _loadtest_ms / period, which is the cost to remove.

Each step depends only on its index, so I can return an AbstractList that builds the step in get and works out size in closed form. Handing out an iterator would look lighter, but callers expect a List, and this keeps random access and size. The count is the smaller of the time bound and the user bound. The time bound is ceil(_loadtest_ms / period), at least 1. The user bound applies only when _max_vus > 0: it is 1 if initial is already at or above the maximum, else ceil((max − initial) / ramp) + 1, which counts the step that first reaches the maximum. I clamp the count to Integer.MAX_VALUE. Step k starts at k·period with limit(initial + k·ramp_vus) users. Its hold is min(_hold_ms, rest), where rest = max(0, loadtest − start − ramp). The last step holds for all of rest, and step 0 holds for loadtest when it is also the last.

When time is the bound, the last step's rest is already no more than _hold_ms, so only the case where the maximum is reached changes. I copy the timing fields into final locals, but limit still reads the plan when get runs. I should check whether anything changes a plan after calling createSteps. The list cannot be modified, so I also need to check that no caller adds to or changes it.

Tests should pin down these cases:
- a single step when there is no ramp or the period is zero;
- the count when time is the bound and when the maximum is the bound, including initial ≥ max;
- the last step holding until the end;
- IndexOutOfBoundsException outside 0..size−1;
- a very long test returning a huge size without allocating the steps.